The old generation's owner login (request 3001) keeps its signed-in owner in its own stored settings. The new generation keeps its own user, so the app holds two ideas of who is signed in. The old side should read and write the same single user as the new side, and that user should be kept across launches. The login tests still seed and read the old storage and go through the startup screen. They need to check what the login request itself now guarantees: the request reaches the server, and a parsed answer comes back.

Today the main test in SendRequestTest marks first launch done and builds a bound OwnerInfo. It stores that owner through PreferenceStore.setOwnerInfo and starts AppStartupActivity. It then idles the main looper for two seconds and waits for the next started activity, which it expects to be the MAIN action. After that it checks that the stored owner picked up userId "u7" and houseId "h9" from the server's answer. The cancellation test further down waits on PreferenceStore's stored userId becoming non-null to know that the login has finished on the background side.

Both of those depend on PreferenceStore owning the owner, and that goes away. OwnerApi will write tel and password into UserManager's user and return PreferenceStore.getOwnerInfo() as the response data. getOwnerInfo will derive every field, including bound, bindId and houseId, from UserManager's user. setOwnerInfo disappears, so the test can no longer seed a bound owner that way. OwnerApi also stops copying userId and houseId out of the answer's data, so asserting "u7" and "h9" in storage no longer matches what the processor does.

I could keep the startup-screen test and seed a bound user through UserManager instead. But whether the startup flow now reaches MAIN depends on how bound is worked out from userId, and that belongs in a startup test, not in one about sending a request. The file already has a small Screen activity with sendRequest and an answers map, used by the other tests. So I rename the test and have it build a Screen. It sends 3001 through OwnerApi.getInstance() with tel and password, waits until answers is non-empty, and reads the answer under "3001:" + login. That also drops the Intent, AppStartupActivity, PreferenceStore and Duration imports, and brings in UserManager.

The cancellation test needs a new signal that the processor has run. UserManager's user tel becoming "1" works, since that login probably sends tel "1" and the processor now writes tel into the user. One thing needs a look: UserManager is a singleton backed by SharedPreferences. A tel stored by an earlier test could linger unless Robolectric resets the app context and the instance between tests. The two tests use different tels, so a stale value probably cannot satisfy either wait by accident. I should still confirm the singleton does not survive across test runs in a way that hides a real failure. The sleep and idle that follow stay as they are, so a late answer would still be caught.

The new main test should pin down several things. The answer comes back with code 0 and message "ok". Its data is an OwnerInfo whose tel is the one sent, which shows the processor stored the credentials where getOwnerInfo reads them. The body the server received contains tel=13800000000 and password=secret. The server's answer still carries userId "u7" so it looks like a real login reply. The test makes no claim about where that value ends up, because the processor no longer stores it.